The client-setup load test also checks that the petal particle provider is registered. The petal particle world test already looks that provider up and uses it. The load test should cover only the screen, the model layers and the renderer, and its name should say so.

Right now the client-setup test calls Launcher.load() and then checks four things: the MASTE_TABLE_GUI screen is registered, the PETAL_PARTICULE provider is in Launcher.PARTICLES, the layer keys match the two model layer locations exactly, and the CEPHORITE_GUARDIAN renderer builds a CephoriteGuardianRenderer. The particle check only asserts not-null. petalParticleKeepsItsVelocity in the world tests already fetches the same provider from Launcher.PARTICLES, calls it, and checks velocity, lifetime range, a 0.9f field, a flag and the render type. A missing provider would already make that test fail.

So I drop the particle assertion here and rename the test to clientSetupRegistersScreenLayersAndRenderer, so the name matches what it checks. The screen, layer-set and renderer assertions stay as they are. I'm also reworking the world tests: the velocity test becomes a single call with distinct components, and I'm adding a sulphur-water source/flowing level test. Those carry the particle and fluid coverage.